Several list adapters each hand-roll their own Volley avatar loading. They track the pending request differently, and only some of them handle an empty URL. Avatar loading should behave the same way in every list, including for recycled rows and missing URLs, so that each list shows the placeholder correctly and never shows a stale avatar.

In RelationAdapter, loadImage keeps the Volley ImageContainer in the view's plain tag. It cancels any previous container and then requests the URL with display_ic_user as both the loading and the error image. It has no empty-URL handling, so an empty url still goes to imageLoader.get. Storing the container in the untagged slot also risks a clash if the row's holder logic uses setTag for something else; that still needs a look. The other adapters do the same job in different ways: SunListAdapter uses a keyed tag, CommentAdapter uses a WeakHashMap, and ViewHolderAdapter alone clears the tag and shows the placeholder when the URL is empty.

I'm collecting this logic into one shared ImageHelper.loadAvatar, modelled on the ViewHolderAdapter version because it is the most complete. It keys the tag with R.id.headimg_iv, clears it after cancelling, and shows the placeholder for an empty url. RelationAdapter keeps its loadImage signature and just delegates. Tests should confirm that a recycled view cancels its earlier request and that an empty url shows the placeholder without any request.